The coroutine lambdas and callbacks return and pass a project-local `UnitResult.INSTANCE` where Kotlin code expects the standard `Unit` value. Anything that compares against or casts to `kotlin.Unit` can misbehave. Every call site, starting with `AnimateFloatLambda`, should use the real `Unit` singleton instead.

In `AnimateFloatLambda`, `invoke` creates a fresh continuation and starts it with `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` keeps the same `UnitResult.INSTANCE` in a local `unit`, which is probably what it returns on completion. Code elsewhere in the coroutine machinery probably expects `kotlin.Unit` here, so an identity check or cast against it would fail. The value is unclear and duplicates what the standard library already provides, so I am replacing it rather than making it look more like `Unit`.

In this Kotlin file both spots become plain `Unit`, and no import is needed. The same swap has to happen everywhere else `UnitResult.INSTANCE` appears. In the Java classes that means `Unit.INSTANCE` plus an `import kotlin.Unit`, and some of those files are not part of this set. Once nothing references `UnitResult` it can probably be deleted, but that needs a search first. A test should start an `AnimateFloatLambda` through `invoke` and check that a finished run returns exactly the `Unit` object.